After switching icon quality, the app list redraws at the new size, but the icon cached on disk may keep another size. Each cached PNG should match the chosen edge. Any bitmap made from a drawable should also be the caller's own, so recycling it cannot break the drawable.

Right now, Tools.drawableToBitmap takes a shortcut for a BitmapDrawable with a non-null bitmap: it returns that drawable's own bitmap. That bitmap keeps its native pixel size, which can differ from getIntrinsicWidth/Height once density scaling applies. So a saved icon can come out at a size other than the selected edge. Returning a shared bitmap also means a caller that recycles it would probably wreck the drawable still shown in the list. I remove the shortcut so every drawable goes through the same path: a new ARGB_8888 bitmap at its intrinsic size, at least 1 by 1. I note in the doc comment that the result belongs to the caller, and I drop the now-unused BitmapDrawable import. Callers that might have relied on getting the original bitmap still need a look.

In AppActivityTest, after cycling mIconSizeLevel, the test already waits until the displayed drawable's intrinsic width equals the expected edge. I add a wait on the cached file for the activity's own package under AppState.AppSettings.iconDir: decoding it with BitmapFactory should give the same width. That checks the size of the icon on disk, not only the one on screen.